In the schedule-meeting screen's room list, long-pressing one of my rooms does nothing. There is no way from the list to renew a room I already own. A long press should open the room purchase screen in renewal mode for that room, so I don't have to re-enter its details.

Today the room adapter's listener in ScheduleMeetingFragment has an empty onLongClick, so a long press on a room is silently ignored. Short taps handle selection, and the purchase screen, BuyRoomActivity, now exists (RoomDetailActivity's 购买 button opens it for a fresh purchase). So the missing piece is a renewal entry point. I'll cast the ListItem to Room and start BuyRoomActivity with "isrepay" set true, plus "meetingNums" as a string, "email" and "roomName" from the room. That way the purchase screen can prefill and treat it as a renewal rather than a new buy. BuyRoomActivity still needs a look to confirm it reads exactly those keys and types.

The cast assumes every item in this adapter is a Room. That probably holds, but it is worth checking. Payment results come back through WXPayEntryActivity into BuyRoomActivity, so nothing here handles them. A test should long-press a room row and assert that the started intent targets BuyRoomActivity with isrepay true and that room's number, email and name.